The gender/birthday/beggar dialog can crash when the state index is not 1 or 2, because no valid image is supplied for that case. Also, the non-Empty dialog states are meant to sit flush with no top inset, and they don't. Both should render correctly.

In GenderBirthdayBeggarView the image resource is chosen by a when over the index: 1 maps to R.drawable.beggar, 2 to R.drawable.present, and any other value falls through to -1. Passing -1 to painterResource is not a valid drawable id and will probably throw at runtime. Falling back to R.drawable.present gives a real image, and it matches the last defined branch. I could guard or hide the Image instead, but a default drawable keeps the layout stable with less code. It is still worth checking which values are actually passed in, probably 0 for the gender step.

The second problem is itemsModifier. For non-Empty states it is built as modifierOfItem.padding(top = 0.dp). Compose padding stacks, so the 20 dp top from modifierOfItem is still there. I'll build a fresh Modifier.padding(start = 16.dp, end = 16.dp) instead. Empty keeps modifierOfItem and its 20 dp top, as the nearby comment says. A UI test should check that non-Empty items have no top offset and that an unexpected index still renders an image.